When the server answers the device-list request with an error status, or sends a body that cannot be parsed, the caller's callback is never invoked. The screen waits forever. That case should be reported to the callback as a failure.

In getDeviceByUser, onResponse reads response.body().string() and parses it into a JsonResult inside a try block. For a non-2xx status the body is null, so that read throws. The catch block only prints the stack trace, so requestCallback gets neither success nor failure. The doc comment on getDeviceStatusByMac already says that its own flow reports failure on this kind of error. The fix is one call to requestCallback.failure() in that catch block, which brings the two methods in line. getDeviceStatusByMac's comment then only needs to say it follows the same flow.

DeviceStatusImp has the same silent catch in its two onResponse handlers, so I give those failure() too. I am not trying to tell a bad status apart from bad JSON. Both reach the catch, and both count as failure. A test should stop the stub server and put one in its place that answers 502 with an empty body. It should then check that getDeviceByUser, getOldPassword and phoneResetPassword each call failure exactly once.